Paying through the sdkPay extension function has two problems. It sends the order twice, once through pay and once through payNow. It also sends a null openId, even when the player has already logged in. The order should be placed once and carry the openId of the logged-in account.

Today SDKPay builds its VivoPayInfo from its own openId field. Nothing ever fills that field, so the order goes out with null. The login callback in SDKRALCallBack does receive the openId in onVivoAccountLogin, but it stores it on that SDKRALCallBack instance. SDKPay is a separate FREFunction object and cannot reach it. After building the order, SDKPay calls VivoUnionSDK.pay and then immediately VivoUnionSDK.payNow with the same info, so one purchase becomes two payment requests.

I'll make openId on SDKRALCallBack a static field, package-visible, and have the login callback write to it. SDKPay then copies it in right before building VivoPayInfo. A static field is the smallest way to share the value between the two function objects. I'll drop the payNow call and keep the single pay call. If nobody has logged in, openId is still null, as it is now. The test should register the callback, log in as "alice", and assert that exactly one "pay" line appears, carrying that account's openId.